When a plugin launch names an activity class, the loader rejects it if that class is ContainerProxyActivity or a subclass, which is the opposite of what is intended. Only ContainerProxyActivity or its subclasses should be allowed to launch. Any other activity class should be refused with the existing "not a containerActivity" error. Classes that cannot be found should still skip the check.

Today the loop in ContainerPluginLoader starts at webViewClz and walks up the superclass chain until it reaches Object. If it meets ContainerProxyActivity on the way, it logs "load activity err page not a containerActivity" and throws PluginLoadException. So a real container activity is rejected and any unrelated activity passes. The error message itself describes the intended rule, which means the condition is inverted.

The smallest fix is to swap the two comparisons. The loop should walk until it reaches ContainerProxyActivity and throw if it reaches Object first. I prefer this to adding a found-flag or calling isAssignableFrom, because the existing structure and message stay the same. If webViewClz is ContainerProxyActivity itself, the loop body never runs and the class passes. A ClassNotFoundException still leaves webViewClz null, so the check is skipped. The loop probably also advances loop to its superclass further down; I need to confirm that. Interfaces would get a null superclass, but an activity class shouldn't be one. I also update the comment to match the new behaviour. Tests should pin down three cases: ContainerProxyActivity accepted, a subclass accepted, and an unrelated activity rejected.